The cache updater and the cache saver each have their own copy of the code that serializes an audio cache map to JSON and writes it to a private file. Any fix or format change has to be made in both places, and the two copies can drift apart. The cache should be persisted through one shared path.

In AudioCacheUpdater's onHandleIntent, once the key is marked merged and DOWNLOADED, I open the file with openFileOutput(fileName, MODE_PRIVATE) in a try-with-resources block and write cache.toJson() as UTF-8 bytes. AudioCacheSaver repeats exactly these steps. The fix is a static helper on AudioCacheSaver that takes a Context, so it calls context.openFileOutput. The updater passes itself, and the saver's own onHandleIntent uses the same helper. I choose this over a base class for the two services because only these few lines are shared. It also means the updater no longer needs to import OutputStream.

The helper declares throws Exception, so the updater's existing catch block still handles failures. result becomes "SAVED" only if the write completes. In the saver, I move the null check inside the try, which leaves the result as "ERROR" when there is no cache. A test should check that both services write identical UTF-8 JSON for the same map, and that a failed write does not produce "SAVED".